Search and event-listing requests build their query strings with private encoding helpers. The search presenter and the events presenter each carry a nearly identical copy. Each copy wraps the JDK form encoder, swaps "+" for "%20", and handles a checked exception whose fallback quietly sends the raw, unencoded value. I want these parameters encoded through Android's standard URI component encoding. Spaces, ampersands and non-ASCII text must still arrive intact, and the duplicated boilerplate should go away so both screens behave the same way.

Today `encodeQuery` in `SearchDataPresenter` and `encode` in `EventHomeDataPresenterNew` both call `URLEncoder.encode(value, "UTF-8")` and then replace "+" with "%20". That replacement is there because `URLEncoder` produces HTML-form encoding, which the server may not want in a path or query. Each helper also catches `UnsupportedEncodingException` and falls back to the unencoded value. That exception can't really happen for UTF-8, so the branch is dead code that would silently send a raw string if it ever ran. The search text, the artwork lookup, and the events `filterDate`, `location` and `timeRange` parameters all go through these copies.

`Uri.encode` already does percent-encoding in UTF-8, writes spaces as %20, and throws no checked exception. I'd rather call it directly in every place than move the helper into a shared utility class. A shared helper would just keep the form-encoding workaround alive. I then drop both private helpers and the `java.net.URLEncoder` and `UnsupportedEncodingException` imports from each file. Other presenters that build URLs by hand still need a check for similar copies.

The two encoders don't agree on every character. `URLEncoder` percent-encodes "!", "~", "'", "(" and ")", while `Uri.encode` leaves them as they are. Both leave "*" unencoded. A query that contains those characters will therefore produce a slightly different URL, which the backend should decode the same way. A test should check that spaces become %20, that "&" and "=" are escaped so they can't inject extra parameters like `post_type`, and that accented and Arabic text round-trips as UTF-8. Because `Uri` is an Android framework class, that test probably needs Robolectric or an instrumented run rather than a plain JVM test.